The activities still wrap every view lookup in an explicit cast, e.g. `(EditText) findViewById(...)`. These casts are redundant noise that the IDE/lint flags across the app. The lookups should read cleanly without casts, and behaviour must stay the same.

In `UpdatePhoneActivity.initView()`, `loginPasswordEdit`, `newPhoneEdit` and `verifyCodeEdit` are each fetched with an explicit `(EditText)` cast. `getVerifyCodeBtn` and `submitBtn` get a `(Button)` cast. The same pattern repeats in the other activities. Since `findViewById` is probably generic now, `<T extends View> T` on the compile SDK in use, the target field's type drives the inference. The casts add nothing and just clutter the code and raise redundant-cast warnings.

I'm only dropping the casts. I'm not moving to view binding, which would be a much larger, layout-wide change. Runtime behaviour is identical, because a mismatched view type still fails with a ClassCastException at the assignment. This only compiles if the compile SDK really exposes the generic signature, so I still need to confirm that in the build config. The remaining activities get the same mechanical treatment. A test adds little here. A successful compile, plus opening each screen once, is enough to pin it down.